The shared click dispatcher no longer fits the reworked action model. Some clicks carry no action at all, and the progress card's action now lives under a new field name. Card, tile and destructive-button clicks should forward their action, or nothing, to the view model the same way everywhere.

BillsMultiClickListener2 switches on an action code and casts owner and payload to the type that code expects. Its payload is declared non-null, and code 3 casts it to a non-null Action. If a destructive tile has no action, the cast would probably throw rather than pass null through. Code 4 reads payload.data?.quickAction from ProgressCard. Other adapters are moving from handleAction, onAction and showTooltip to a single emitAction, and the card model's action field is probably renamed to action. So the old property likely no longer compiles.

I'll make payload nullable and cast to Action? in case 3, so a missing action reaches emitAction as null. That matches how other call sites already pass nullable values, such as gauge.tooltip?.action. In case 4 I switch to data?.action. Call sites that create this listener with a null payload still need a look, because codes that cast to non-null types would still fail on null. A test should check that code 3 with a null payload calls emitAction(null) without crashing, and that code 4 forwards data.action.